Four screens get no dependencies from the hand-written AppComponent: the my-friends tab, the inbox list, the JalveTec media screen and its category screen. They are never wired, so their injected viewModelFactory is never set. Opening any of them fails or shows nothing. These screens need to be wired like the invitations screen, so their view models can be built and the screens work again.

Right now the AppComponent constructor registers view-model providers through helpers such as AgendaViewModels and LeadViewModels. It binds injectors per fragment class with bindInjector, and each injector sets viewModelFactory from createViewModelMap(this). InvitationsFragment is bound this way, but MyFriendsFragment, InboxFragment, JalveTecFragment and JalveTecCategoryFragment are not. MyFriendsFragment calls AndroidSupportInjection.inject in onAttach and relies on a lateinit viewModelFactory, so it probably crashes on first use when nothing binds it. The other three most likely fail the same way. Binding alone is not enough, because the factory map also needs providers for the view models. MyFriendsViewModel, InboxViewModel and AddInboxThreadViewModel belong in SocialViewModels next to InvitationsViewModel. They reuse friendsStorage, inboxStorage and schedulers there.

The JalveTec view models depend on audio-visual storage and the JalveTec load use case, which do not fit the social group. I'll put them in a new MediaViewModels helper registered from the constructor, following the existing one-class-per-area pattern instead of making SocialViewModels bigger. Registration has to run before the map is read. It is read lazily inside each injector, so order within the constructor probably doesn't matter. I still place the media registration with the others. The providers cast c.jalveTecStorageProvider to AudioVisualsRepository and c.storageRepositoryProvider to both AppPreferences and MyFriendsSharedPreferencesRepository, and those casts still need checking. A test should inject each of the four fragments and assert that its factory can create its view model without throwing.